The comments in two `ParseObservable` success handlers claim that a `Success` carrying a non-`ParseInput` value ends the stream as an error through the catch. That is not what happens, so anyone relying on the comment is misled. The comments should describe the real behaviour.

In both places where a `CallResults.Success` is handled, `success.value` is cast to `ParseInput` inside the try before `parser.convert` is called. The comments there say that because the cast sits in the try, a wrong value type becomes a stream error. Reading the catch handling, that claim does not hold. The catch block appears to cast `success.value` to `ParseInput` a second time, so a value of another type throws a fresh `ClassCastException` from inside the catch. That exception leaves `onNext` instead of reaching downstream as an error. I should confirm the catch once more before rewording. The reworded comments should state that the value must be a `ParseInput` and explain why. `CallObservable`'s `Response` is probably the normal producer and satisfies that.

I am only correcting documentation. Nothing in the execution path changes. Whether the second cast in the catch should be reworked is a separate question that I am not settling here. Both occurrences need the same wording so they don't drift apart. Since behaviour is untouched, no test needs to change for this.